The replay chat screen lacks test coverage for reporting a message. When a viewer taps another user's message in a replay chat, they can choose to report it, pick a reason and submit. Once the report goes through, the message should read as "[Message Reported]" in the list instead of showing its original text. The test suite should prove this whole flow end to end, so that a later change cannot quietly break marking reported messages in replay chat.

The existing tests for ReplayChatFragment start the fragment, push a list of messages into ReplayChatViewModel's replay messages live data, and check the rendered rows with assertRows. One also checks the "not generated" and loading views. None of them touch what happens when a message is tapped. I want one test that walks the whole report path from the fragment's side, not a narrow test of the view model.

The flow I'll drive: call onChatTextClicked with a ChatTextClick for user "u2" and message "m2", which should be the "spam" row. I'll idle the main looper for a second so the action dialog can appear, then grab it through ShadowDialog.getLatestDialog and click reportActionTv. After idling again, I look up ReportChatDialogFragment in parentFragmentManager by its tag, check the second option in the report_options RadioGroup and press submit_button. I pick a reason first because submit probably needs one.

No network backs the test, so the report request fails. The chat is meant to treat a failed request as sent and mark the message anyway. I'll say that in a comment so nobody reads the expectation as a mistake. The test should pin down three things. The "spam" row becomes ": [Message Reported]". The neighbouring "more spam" and "hello" rows stay unchanged. The row order stays the same. That needs imports for ShadowDialog, RadioGroup, ChatTextClick and Duration. I still need to confirm the dialog tag and view IDs match the real layouts.